When the after-class posts list is scrolled to the end, the last row can be bound more than once before the server replies. Each bind starts another fetch of the same page, so duplicate posts appear. One scroll to the end should request the next page only once.

Right now loadData only checks firstLoad before showing the loading toast and calling HomeworkApi.getPosts with the current page field. Nothing records that a request is already in flight. When the adapter binds the last row again while the reply is pending, the same page is requested a second time and its posts get appended twice. I'll keep a loading field that is set just before getPosts and stays set until the reply comes back. Gating on firstLoad or on page alone won't do, because neither changes until the callback runs.

Setting the field is not enough by itself. The trigger that calls loadData from the last row probably needs to skip the call while loading is true. AfterClassResultCallback also has to clear loading on both success and failure, or paging stops for good after one error. I still need to check those places. A test should bind the last row twice before the reply and assert that getPosts is called once with that page. It should also check that a later request goes out after a failed reply.